Several files each define their own private copy of the same Composer helpers: one that closes a node or replaceable group, and one that runs a composable with an explicit composer. The copies can drift apart. There should be one shared definition that every file uses, so the behavior stays consistent.

In this file a private Composer.end(isNode) calls endNode() when isNode is true and endReplaceableGroup() otherwise. The same one-liner appears as a private function in the summary file and the app.quran.ui file. The app.quran.ui and app.ui.quran files also each keep a private Composer.call, and only one of those two copies has the @Suppress("UNCHECKED_CAST") annotation, so they have already started to drift. Because the copies are private, none of them can be reused anywhere else.

I'll make end and call public extensions in app.ui.compose, next to ComposerGroups, which already holds Composer utilities. Each file then drops its private copy and imports the shared one. The bodies stay exactly the same, so existing callers see no change in behavior. The shared file has to import Composable because call needs it. After the private copies are gone, I should check that nothing else in these files still resolves to a different end or call.